Our list adapters override the shared binder's view-holder creation and binding hooks under unclear one-letter names (f and d), while at least one adapter uses createViewHolder/bindViewHolder instead. The hooks need one clear, consistent name everywhere so the adapters are readable and easy to maintain.

In IntelligentOrderMatchingAdapter, f inflates item_intelligent_order_matching_info and returns an IntelligentOrderMatchingViewHolder. d does the binding and shows the top line only when getAbsoluteAdapterPosition() is 0. Nothing about these names says which does what. The other ActionItemBinder subclasses have the same problem, and ReceiptImageAdapter uses a second naming. I'll rename both hooks to onCreateViewHolder and onBindViewHolder, matching the RecyclerView convention.

Adding descriptive aliases that delegate to f and d would leave two names for one hook, so I'm renaming outright. The abstract declarations in ActionItemBinder probably need the same rename. Any code that calls f or d directly also needs a look. Because every override carries @Override, the compiler will flag any subclass I miss. The method bodies stay as they are. A test should confirm that creation still inflates the row layout and that binding still shows the top line only for absolute position 0.